The bank code calls the directory it works in a "config" directory, but that directory holds runtime data: the bank JSON, its temp file, the backups and the transaction log. The naming should say it is a data directory, so nobody mistakes it for configuration. Behaviour must not change.

Today BankManager.init takes a File named configDir. It keeps it in a private field and passes the same value to BankData and BankTransactionLogger.init. BankData resolves village_banks.json, village_banks.json.tmp and bank_backups under it, and the logger resolves bank_transactions.log there. None of this is configuration; it is all state the mod writes. The name invites a maintainer to drop settings there, or to point it at the config folder. I could move the files somewhere else, but that would change where existing saves live. So I am keeping the behaviour and only fixing the name.

I am renaming the parameter to dataDir in all three classes, along with the BankManager field. The parameter type stays File, so callers of init compile unchanged. Any other reads of the private field inside BankManager must follow, and the compiler will catch any I miss. The logger's Javadoc still says "config directory" and probably deserves a wording fix too. A test should pin the resolved file paths under the passed directory, confirming nothing moved.